View lookups across the app go through `R.ViewIds.*` rather than the standard `R.id.*`. This happens in the financial summary tiles (UnbilledView, BilledView, DebtorsView, TotalView, DetailsView, TabView), in TransactionView, in the email and contact screens and in their adapters. Every `findViewById` and `menu.findItem` call should resolve IDs through the standard Android resource class, as the layouts and menus define them. That way the code builds against the generated `R` class and keeps finding the same child views it finds today.

Right now `onFinishInflate` in UnbilledView looks up its children by `R.ViewIds` constants. These children are the overall total, the time/fees and costs/payments totals, the details title and the details list. The other custom views, fragments and adapters do their lookups the same way. The names after the prefix, such as `v_financial_summary_unbilled_total` and `tv_section_header_title`, read like ordinary layout `android:id` names. Android's generated resource class exposes those under `R.id`, so probably `ViewIds` is an alias or leftover that should be retired. The fix is to refer to `R.id` directly, with each constant name left unchanged.

I'm keeping this a pure rename, with no other behaviour touched. In UnbilledView the padding setup, the `setWillNotDraw(false)` calls and the click listeners on timeFeesView and costsPaymentsView stay as they are, and so does the initial time/fees selection. The same holds elsewhere: TabView's showPage ordering and the EmailAttachmentView progress bar max are untouched. I also leave the casts alone, including the mix of explicit casts and generic `findViewById` that is already there. Every occurrence has to change together. A single leftover `R.ViewIds` reference would either fail to compile or keep a dependency I'm trying to drop, so I still need to search the remaining files, menus included, for stragglers.

For verification, the project should build with no `ViewIds` references left. Inflating each of these views should give non-null children; UnbilledView in particular dereferences timeFeesView and costsPaymentsView straight away. A simple inflation test per layout would catch any ID that fails to resolve.